The search debouncer chains calls to `i()` and `w()`, which are imported from the RxJava core package. These imports don't match RxJava's real API, so the file is hard to read and depends on names that RxJava does not define. It should use the standard RxJava operators and keep the current behaviour.

SearchDebouncer builds an ObservablePublishSelector over `state.searchQueryObservable` with a TimeoutMapper set to `minLimit` milliseconds. It then calls `.i()` on the result and `.w(SearchQueryMapper(state, mapper))`, pulling both in as imports from `io.reactivex.rxjava3.core`. Similar calls elsewhere in the codebase sit where `distinctUntilChanged()` and `switchMap(...)` belong. So `i` drops repeated queries and `w` cancels the previous mapped search when a new query arrives. I'll call those real operators and delete the two imports. The TimeoutMapper and ObservablePublishSelector stay exactly as they are.

switchMap is the right choice over flatMap or concatMap. A stale search must be cancelled, not merged with or queued behind the newer one. This depends on whether `w` really was switch semantics, and I'm inferring that. Other files use the same pair and need the same treatment, and any remaining `i`/`w` references should be checked. A test should cover three things. A repeated identical query must not trigger a second search. A newer query must dispose the earlier in-flight result. The time-based selection must still respect `minLimit`.